The todo list configuration screen does not build against the public AndroidX libraries. It refers to RecyclerView and ActionBar members by short, unclear names that the published APIs do not expose. It also builds a LinearLayoutManager without a Context, and it wires up the drag helper by setting that helper's internal fields by hand. The screen should compile against the standard libraries and keep working as it does now: an up arrow when opened from inside the app, a vertical todo list, and rows that can be dragged to reorder.

Right now the activity imports a class from androidx.recyclerview.widget named t_2 and subclasses t_2.g_2 for dragCallback, passing 51 and 0. It calls getSupportActionBar().o(true) when no widget id came in. In the setup method it creates a t_2 around the callback and then does the attach by hand. It detaches any earlier list, cancels recover animations, recycles a VelocityTracker and clears a gesture listener. It then reads two swipe-escape dimensions and the scaled touch slop, adds itself as item decoration and child-attach listener, adds its own touch listener, and builds a gesture detector of an unclear type, l0.e_2. None of these names exist in the public API, so this can't compile, and even if it did it would be reaching into private state.

What the block does is plainly ItemTouchHelper.attachToRecyclerView. The callback with drag flags and no swipe flags is ItemTouchHelper.SimpleCallback, and o(true) in that spot is setDisplayHomeAsUpEnabled(true), which is what makes the up arrow appear. I'll swap each for its public form. The 51 and 0 constructor arguments stay as they are; as drag directions, 51 is up, down, start and end, and swipe stays off. Redoing the attach logic with public members isn't possible, because the fields it touches are private to the helper. Calling attachToRecyclerView also lets the library handle the detach-from-previous-list case and the resource lookups for me.

The layout manager call passes only RecyclerView.VERTICAL and false. LinearLayoutManager has no public (int, boolean) constructor, so it needs the activity as its Context, giving (this, RecyclerView.VERTICAL, false). The orientation and the reverse flag stay the same.

The same shortened calls show up in the other config activities: Motivation, Weather, Note, Battery, Watch and Clock all use o(true) for the up arrow. Motivation also builds a horizontal LinearLayoutManager without a Context, and it has its own slider-listener and Glide calls. Those screens need the same treatment for the project to build, and the banner ad-unit constant names are being brought in line there too. The adapter I hand to the list, TodoListAdapter, becomes an ordinary RecyclerView.Adapter. Its remove button reads getAdapterPosition() at click time, so that a dragged row removes the right entry. The drag callback's onMove body isn't touched here. It probably still swaps entries in todos and notifies the adapter, but I want to look at it against the SimpleCallback signatures. After this, imports like Resources, VelocityTracker and ViewConfiguration may no longer be used in this file, and I should check and tidy them.

One edge case is that attachToRecyclerView is called once in setup on a freshly inflated list, so the detach path never runs in practice. Letting the library own it is still cleaner than copying it. The up arrow must still depend only on widgetId equal to INVALID_APPWIDGET_ID, and the WidgetUtils.setupAppBar call right after it stays as it is.

For testing, I'd launch the screen without a widget id and check that the up arrow shows, then launch it with a valid id and check that it doesn't. I'd confirm the todo list lays out vertically. I'd drag a row up and down and check that the underlying todos order follows, so the saved widget matches. I'd also confirm that swiping a row does nothing. Removing an item after a drag should remove the item the user tapped.